The ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter methods like a(), b() and c(). These do not match the methods the SDKs actually publish. The interstitial and banner helpers should use the SDKs' real listener callbacks and load, show and readiness methods. That way the code compiles against the libraries, and its callbacks fire when the SDK invokes them.

Right now InterstitialAdManager builds a Facebook interstitial and attaches an InterstitialAdListener whose overrides are named a, b, c, d and e. Inside a(), it calls fbInterstitial.b(), and it starts loading with fbInterstitial.a(). The AdMob path is similar. It checks admobInterstitial.a() before calling admobInterstitial.b(), and it forwards the close event from an AdListener override c() that calls super.c(). None of these names say what they do. Against the published SDK interfaces, the overrides match no real methods, so the code probably does not compile, or the callbacks are never dispatched. I rename each one by its role in the flow. The load callback that shows the ad becomes onAdLoaded calling show(). The other overrides become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The load call becomes loadAd(), the readiness check becomes isLoaded(), and the close handler becomes onAdClosed.

Behaviour stays the same. The Facebook ad still shows as soon as it loads. closedListener.onAdClosed() still runs only when the AdMob ad closes, and it is still null-guarded. The try/catch blocks are kept as they are. BannerAdHelper needs the same treatment, with the AdSize constants and the Facebook AdView listener and loadAd. Any other ad helpers probably need checking too. A useful test would stub the SDKs and assert three things: a load triggers show, isLoaded gates show, and dismissing an AdMob ad notifies closedListener.